The Kotlin objects for the first weekend's Pulse settings are named after the wrong values. The one for the OAuth client id is called "secret", the one for the client secret is called "username", and so on. Code that reads weekend 1 credentials works, but it looks wrong at a glance and invites someone to "fix" it into a real bug. The key names should say what each key stores, and the stored setting strings must not change.

When the form is weekend 1, ActionClickListener builds the credentials by reading from r3. It reads eventLocationId through WeekendPulseKey ("PulseEventID") and pulseApiClientId through WeekendSecretKey ("PulseoAuthClientID"). It reads pulseApiClientSecret through WeekendUsernameKey ("PulseoAuthClientSecret"), pulseApiUsername through WeekendClientKey ("PulseAPIUsername") and pulseApiPassword through WeekendAuthKey ("PulseAPIPassword"). Each local ends up with the right stored value, so the behaviour is correct. The problem is that the object names don't match the doc comments or the string keys beside them. Reading a client secret through something called WeekendUsernameKey looks like a swap.

I'll rename the objects in settings2 to match what they hold: WeekendEventIdKey, WeekendClientIdKey, WeekendClientSecretKey, WeekendUsernameKey and WeekendPasswordKey. I'll leave the string arguments alone, so existing saved settings still resolve. The other choice would be to keep the names and swap the strings under them, but that would change which stored value each object reads. It would also break any other caller that relies on the current mapping. WeekendUsernameKey is a trap because the name stays but now refers to a different string. Any other use of the old names still needs a look, because a caller of WeekendUsernameKey would silently start getting the API username instead of the client secret. A test should check that for weekend 1, each WeekendFieldValues field gets the value stored under its matching string key.